The marked item row binding is out of step with the badge header model. It still takes its progress variable as a BadgeItem and reads the header through `entry` and `secondaryText`. The header now exposes its project path as `badgeView` and its label as `title`. It also reads a `selectable` field the class does not declare. The row should bind any BaseItem-typed progress value and fill the divider text, subtitle, indicator colour, icon flag and marked text from the header's current fields. Until then the binding cannot build and marked rows cannot be rendered.

Today MarkedItemBinding types its progress variable as BadgeItem, both in the variable dispatch for id 73 and in setProgress. During binding it casts progress to BadgeHeader. It then pulls the subtitle, title, colour and icon flag from `badgeHeader.entry` and the marked text from `secondaryText`. The header type no longer looks like that. It carries a `badgeView` with getName, getParentNames, getColor and a `project`, plus a `title` string. That is probably the same path shape ProjectItem now reads through its `wrapper`. The binding also casts `this.selectable` to Selectable, but the class has no such field, so I need to declare it as a plain Object next to clickHandler.

I will widen the variable type to BaseItem in all three places: the dispatch cast, the setProgress parameter and the local read in the bind method. That way any row item that the adapters pass in is accepted, and I do not have to reintroduce a BadgeItem layer. The downcast to BadgeHeader stays where it is. A progress value that is not a BadgeHeader still fails at that cast, as the existing comment says. I would rather keep that behaviour visible than add an instanceof check that silently renders an empty row.

The field mapping follows the header. Divider text comes from `badgeView.getName(null, true)` and the subtitle from `getParentNames()`. The hasSubtitle test now checks the length of `getParentNames()`, so an empty parent path still hides the title view. The indicator colour comes from `badgeView.getColor()` and the marked text from `title`. The icon flag has no direct counterpart. The nearest value is `badgeView.project.archived`, which matches how ProjectItem fills its archived flag. I am not sure it shows what the icon view expects, so that needs a look. The null-progress branch keeps colour 0, which draws transparent.

Other layouts that bound BadgeItem probably need the same retyping. ProjectItem now extends BaseProject, so callers that set progress should still type-check against BaseItem. A test should bind a BadgeHeader whose path has empty parent names and check that the title view is hidden. It should bind one with a parent path and check that the subtitle and divider texts match getParentNames and getName. It should also check that a null progress leaves the indicator transparent.